When a PDF form view is placed on screen and asked to load a page, the page should actually appear with its proper height. Today that does not reliably happen. Loading a new page should also cancel any earlier load still in progress, so stale results never win.

In SnappiiPdfFormView.loadPage, showProgress() is called inside the flatMap, which runs on the io scheduler. That means the progress view is created and attached to a view hierarchy off the main thread. For a view that is really on screen, that probably throws or misbehaves, so the page never shows. Also, pdfLoadSubscription is simply overwritten, and its comment assumes only the most recent load matters. An earlier load still running is never disposed, so it can still finish and touch the view afterwards.

I will post showProgress() to the main thread with AndroidSchedulers.mainThread().scheduleDirect. Posting it from the io thread before the download starts should queue it ahead of the result that hides the progress, so the order holds. I would rather not move the whole flatMap to main, because the cache lookup and the download must stay off it. Before subscribing again, I will dispose the previous pdfLoadSubscription. The test should attach a real view under tab_content, load sample-form.pdf, wait for the pdf view to get a height, and check that the height is 480.